The mail-order tests check only how the order rows look, not what their buttons do. On the order list, the unpaid row shows a "支付" button and the completed row shows a button, but nothing confirms that tapping them opens the checkout with the right order ids and total, or opens the evaluation screen. On the refund list, the accepted return's "确认退货" button is never tapped. If these actions were broken, the suite would still pass. I want the tests to press these buttons and confirm that each one leads to the correct next screen.

The mail-order list test now checks row text only: price, state, and the labels of button_order_up and button_order_down. It looks at the completed row only for its "交易完成" state. In the refund test, the row at index 1 is passed straight to lv.performItemClick to open RefundOrderDetailsActivity. Its action button is never read or clicked. So the wiring behind the buttons has no coverage. A row can show "支付" while the click goes nowhere, or starts the wrong activity, or sends the wrong extras.

I want to press each action button through its view and then read the next started intent with Ui.nextIntent(orders). I could also let the activity start and wait for an instance, as the next(...) helper does for details screens. But checkout and evaluation screens probably load extra data or need more setup. Checking the intent's component class name, plus its extras, pins down the contract without depending on how those screens behave. For the unpaid order, I assert that the target is CheckstandActivity, that "ids" is "5014", and that "total" is "178.00". The total has no currency sign, unlike the displayed "￥178.00". The completed row at tab(3, 3) gets a label check for "立即评价" and a click that must target OrderEvaluateAty.

In the refund test, I keep a reference to row 1 as toReturn, since it is needed twice. I assert that its up button reads "确认退货", click it, and expect RefundAffirmActivity. Then I still do the item click on the same view, so the voucher-picture checks keep running. One edge case is order. Ui.nextIntent should consume the intent from the button click before the item click starts RefundOrderDetailsActivity. Otherwise next(...) could pick up the wrong intent. The same care applies in the order list test: each click is followed directly by its own nextIntent read. Whether Ui.nextIntent really consumes intents this way still needs a check.

The tests need imports for CheckstandActivity, OrderEvaluateAty and RefundAffirmActivity. These should pin down the target classes, the checkout extras, and the labels on the completed and returned rows. If a test fails, the fix belongs in the adapters' click handlers. I should not loosen the assertions to make them pass.